When a black-and-white animation window is running and another internal window gets selected, each timer tick acts on whichever frame is selected instead of its own. It either steps the wrong window or fails if the selected frame is not of that kind. A timer also keeps firing after its window closes. Each running window should keep animating itself no matter what is selected, and its timer should stop once the window is gone.

Right now the action adapter in jTB_BW_timer_actionAdapter casts adaptee.desk.getSelectedFrame() to BWFrame on every event. That is the selected frame at the moment of the tick, not the frame that owns the timer or button. So selecting another window redirects the rotation of the observation order, or throws on the cast. A closed frame's timer has no way to notice that its frame is gone. I would rather find the owner from evt.getSource() than keep a frame reference in each adapter, because the adapter is probably shared. I search desk.getAllFrames() for the BWFrame whose timer or jTB_start is the source. If none matches, the frame is gone, so I cast the source to Timer, stop it and return.

The test should start one frame and bring up the CGAP window so that window is selected. It then checks that given_col_ordering still changes. Next it toggles back to "Start" and asserts the timer is stopped. Last, it restarts the timer, closes the frame, and waits until the timer is no longer running.